The crash extra-data writer still reads build information from the old environment holder, calls helpers through the old utility class and the crash tracker's old singleton accessor, and writes metadata through the unclear `j_2` helper. The rest of the crash module now reads build parameters from the shared core parameters and no longer uses those helpers, so this writer is the odd one out and keeps the old APIs alive. It should use the same sources as the crash and ANR reports. The tombstone must get the same metadata keys and values, including the ANR-only keys, and failure reporting must stay as it is.

Today `appendMetaData` fills a `HashMap` with device, app and build fields. The build fields are `BuildId`, `AppId`, `CompileType`, `Area`, `SymbolId` and `LifecycleId`, and they come from `AppEnvironment.BuildInfo`. For ANRs it adds `Title` and the other error-state keys from `BaseUtils.getProcessErrorState`, and only when those values are non-empty. It then passes the whole map to `j_2.a(logPath, metaData)`. Each stage has its own try/catch that logs and reports through `CrashTrackManager.instance`. The outer method checks that `logPath` is non-empty and that the file exists, then runs `handleFinish` and reports the file size, keyed by `BaseUtils.md5(deviceId + logPath)`.

The rest of the crash module is moving away from these entry points. `CrashReport` and `AnrReport` now take `AppId`, `CompileType`, `Area`, `LifecycleId` and `SymbolId` from `Params.App` and no longer use `Symbol.Config`. `CrashPlugin` drops its `AppEnvironment` import and `initNativeCrashHandler`, which called `j_2.c()`. The tombstone header written here should carry the same build values that the reports use as fallbacks. Otherwise the two could drift apart. So I am switching every build field to `Params.App` with the same keys.

For the other helpers I am using the forms that now exist. `getProcessErrorState` and `md5` become top-level functions in `activitytrack`. `DeviceInfo2` network and app-info values become explicit getter calls. Page history comes from `ActivityTracker.getActivityPathJson()`. The tracker singleton is reached through `CrashTrackManager.INSTANCE`, probably because it is now a Kotlin object, though I still need to check that. The md5 input stays `deviceId + logPath`, so existing file-size records keep matching.

I considered keeping a single bulk write call, but I am not adding a bulk helper. Instead I write the map one entry at a time, calling `TombstoneManager.appendSection(logPath, key, value)` for each entry. This stays inside the existing try/catch, so one bad entry is still logged and reported as `err_extra_data_append_write_file_filed`. There are two edge cases I need to look at. First, an exception partway through leaves some sections written and the rest missing. I can't tell whether `j_2.a` was all-or-nothing, so it is worth checking. Second, the map values are `String?`, and `UserId`, `Region` and the build fields can be null. I need to confirm how `appendSection` handles a null value, because it should not throw or write the text "null". Section order follows `HashMap` iteration order, so readers must not depend on key order.

The control flow stays the same. The path and existence checks still return early, and `handleFinish` is not called in that case. `appendMetaData` still swallows its own failures, so `handleFinish` and `reportFileSize` still run after a failed write. ANR keys are still added only when non-empty. Any other callers of `BaseUtils`, `AppEnvironment.BuildInfo` or `CrashTrackManager.instance` in files I haven't reviewed need the same migration before the old APIs can be removed.

A test should write to a temporary tombstone file and check three things: every metadata key appears with the value from `Params.App` and `DeviceInfo2`, ANR-only keys appear only when `isANR` is true and the value is non-empty, and a null value does not break the write. It should also check that an empty or missing `logPath` reports the matching error and skips `handleFinish`. Finally, it should check that `reportFileSize` receives the md5 of `deviceId + logPath`.